TradeItemView has ButterKnife annotations with no resource ids and calls ButterKnife.a(this), which is not a usable ButterKnife entry point. Its views and the item height therefore never get bound. The view should bind its child views and dimension properly so trade rows inflate and size correctly.

Right now each @BindView and the @BindDimen in TradeItemView carry no argument. ButterKnife's processor needs an id to know which view or dimension to resolve, so gainValue, marketValue, avgPrice, quantity, date and tradeItemHeight have no target. The constructor calls ButterKnife.a(this), and I can't say what that name is meant to be; ButterKnife.bind(this) is the real entry point. The generated TradeItemView_ViewBinding that pairs with this should look up R.id.gainValue, R.id.marketValue, R.id.avgPrice, R.id.quantity and R.id.date through Utils.findRequiredViewAsType, and it needs an unbind() method. I'll give each annotation its matching R.id or R.dimen.trade_item_height and call bind instead of rewriting everything as manual findViewById. That keeps the class in line with StockHoldingItem, CommunityTradeItem and the other item views I'm fixing the same way.

Order matters here. The bind call has to stay before setLayoutParams, as the existing comment says, because tradeItemHeight is 0 until the binding assigns it. A test should inflate TradeItemView and check two things: every bound field is non-null, and the layout params height equals the resolved trade_item_height dimension in pixels, not 0.